The filter bars built on data binding, such as the revenue records table filter with its remark, code and keyword text filters, owner and type selectors and date range, do not react reliably when the view model changes a bound observable. Each change handler in these binding classes checks the notification against the wrong property id. Whole-value updates from the observables therefore never mark the slot dirty, or the project does not build against the generated binding-resource class. The handlers should recognise a whole-object change so that the views rebind when the view model sets a new value.

In this binding class each observable the layout watches has its own change handler: onChangeViewModelRemarkFilter, onChangeViewModelCodeFilter, onChangeViewModelOwnerSelectSelected, and so on through onChangeViewModelDateRangeSecondField. Each one compares the incoming fieldId with BR.all. On a match it sets its own bit in mDirtyFlags, inside a synchronized block, running from 0x1L for the remark filter up to 0x100L for the second date field, and returns true. Any other id falls through to return false. The comment above the remark handler says so: only that id counts as a change, and everything else causes no rebind.

The problem is the constant. The data binding library's reserved id for "the whole object changed" is BR._all, with a leading underscore. A plain ObservableField.set probably fires notifyChange with that id. BR.all, as used here, is at best a different id: a bindable property that happens to be called "all" somewhere in the project. At worst it is not a member of BR at all. In the first case every whole-value update from the ObservableStringFilter fields, the selected-item ObservableFields, the option lists and the date range fields is treated as "some other property" and ignored, so the filter UI goes stale. In the second case the module does not compile. Either way the intended comparison is against BR._all.

I will switch every comparison in this class to BR._all and update the explanatory comment on the remark handler to name the right constant. The rest of each handler stays as it is: the same dirty bits, the same synchronized block and the same false return for unrelated ids. I considered dropping the id check and treating any notification as dirty. That would rebind on property-specific notifications the layout does not depend on, and it departs from the pattern every other binding class follows, so I keep the check and only correct the id.

The same mistake appears in the sibling filter bindings. OrderBindFilterBindingImpl, GameInteroperabilityFilterBindingImpl, WorkbenchFragmentChannelSummarySalaryBindingImpl, WorkbenchFragmentUserBelongChangeBindingRecordListFilterBindingImpl, SpendBindListFilterBindingImpl and ExpenseRecordsTableFilterBindingImpl all compare against BR.all in their onChange handlers. They get the same one-token fix and comment update. I should also search the rest of the project for any remaining BR.all references. If a bindable property named "all" really exists, its legitimate uses must stay untouched, and only these whole-object checks change.

One edge case is the observables that fire a property-specific id. For example, ObservableStringFilter may notify for individual bindable getters rather than the whole object. Those notifications will still be ignored after the fix, exactly as before, so if some filter relies on them, that is a separate issue worth a look in the view model classes. Another is ObservableBoolean in the salary summary binding: it should also notify with _all on set, so the same check applies to it.

A test should create the binding for the revenue filter and bind a view model. It should set a new value on, say, the remark filter and the owner selection, and call executePendingBindings. Then it should assert that the corresponding views show the new value. A lower-level check can call the handler path with BR._all and expect true and a dirty flag, then with some other property id and expect false with no dirty bit set. The other filter bindings deserve the same check on at least one of their fields.